The "temporarily hide banner" preference is wired to a separate banner presenter, not to the wp post screen. Turning it on should tear down that screen's ads straight away. Turning it off should bring them back shortly after, so the setting takes effect where the ads actually live.

Right now the listener holds a BannerPresenter. On a change to "is_temporary_hide_banner" it reads PrefsHelper.isTemporaryHideBanner(presenter.y0()). If the flag is set, it calls hideBanner at once. Otherwise it posts a DelayedBannerPresenterRunnable to the main looper with a delay of 1000 ms; toMillis on milliseconds leaves that value unchanged. The ads on the wp post screen are owned by WpPostFragment, so the preference needs to drive that fragment. Keeping a presenter as a go-between would mean forwarding calls with nothing gained.

I will retype the field and constructor to WpPostFragment and keep the field name "presenter" so the rest of the body stays put. That fragment must expose y0() for the prefs context. Hiding becomes destroyAds. Re-showing posts a RetryLoadRunnable built on the fragment, with the same 1000 ms delay and the same main-looper handler. The key check is redundant but harmless, and other keys are still ignored. Every place that builds or registers this listener probably has to pass the fragment now, and that still needs a look. A test should pin three things: setting the flag calls destroyAds immediately, clearing it reloads only after the one-second delay, and unrelated keys do nothing.